MainActivity's startup path builds a throwaway NewCarDetailBean filled with placeholder brand, model and style strings that nothing ever reads. It is dead leftover code that clutters the launch logic and misleads readers. The startup flow should contain only code that affects what it does.

In MainActivity's startup method, after the early return that shows a dialog, the code constructs a NewCarDetailBean and sets its brand, model and style names to literal placeholders "Brand", "Model" and "Style". As far as this method goes, the local is never passed anywhere or read again. The next step is the connectivity check, where AppUtils.getConnectedType returning -1 sends the user straight to login. The bean appears to be leftover test scaffolding. I should still check quickly that its setters have no side effects, but I don't expect any.

The fix is to delete the object and its setters, and then the NewCarDetailBean import, which this file no longer needs. I prefer deleting to keeping it under a comment, because it adds nothing. Behaviour stays the same: the dialog branch, the offline-to-login path and the rest of the flow are untouched. A check only needs to confirm that startup still reaches login when offline and that the class compiles without the import.